On the login screen, if SMS permission is denied for good, for example with "don't ask again", submitting a number just asks for the permission again. The system answers that request at once, so the user gets no explanation and cannot log in. The app should instead tell the user, in a toast, to allow SMS in the app settings, and stay on the login screen.

In LoginFragment, checkPermissionApp builds a permission helper with request code 100. The helper's onPermissionDeniedBySystem callback calls checkPermissionApp again. A denial by the system is answered immediately, so this probably loops or silently re-prompts, and the user never learns why login stalls. The fix is to show a toast there, "Izin SMS ditolak. Izinkan lewat pengaturan aplikasi untuk masuk", and not request again. An ordinary onPermissionDenied still asks again. I considered opening the settings screen directly, but a toast is the smallest change and doesn't start an activity the user didn't ask for. The KDoc on checkPermissionApp needs updating to describe both kinds of denial.

In LoginTest, the test types a number and submits. It captures the last requested permission from the shadow and answers with both SMS permissions denied. It then asserts the exact toast text, that no activity is started, and that the login activity is not finishing.